The base application class keeps the currently open paper catalog itself, as a catalog id, a PdfCore and a Book, and exposes them through getters and setCurrentPdf. Each concrete app should own and manage this state instead, while PaperCatalogManager keeps reading it through the same four methods on App. The shared class should no longer pick the storage or its lifetime.

Today App holds three private fields, _currentPdfCatalogId, _pdfCore and _book. getCurrentPdfCatalogId, getPdfCore and getBook return them, and setCurrentPdf overwrites all three together. The region comment says PaperCatalogManager keeps the open catalog here. The problem is that the base class owns storage that belongs to each concrete application, so no app can hold the open catalog in its own way. I want the app to keep it and PaperCatalogManager only to read it.

I'm making App abstract and turning the four methods into abstract declarations with the same signatures, and dropping the three fields. I'm not putting this behind an interface or a separate holder object, because callers already use App.getInstance(), so their calls stay the same. The cost is that App can no longer be instantiated. Every concrete subclass has to implement all four methods, and the manifest has to name a concrete subclass, not App; both still need a look. In those implementations, setCurrentPdf should probably still set all three values together, so the getters never mix one catalog's id with another's PdfCore. A test should call setCurrentPdf on a concrete app and check that the three getters return exactly those values.